The review delete helper still takes the adapter position captured when the confirm dialog opened. That position can go stale if rows change before the user confirms. The delete should depend only on the review and the token, matching how comment deletion works.

Right now the positive button of the confirm dialog calls performDelete(review, position, token), passing along the row index captured when the dialog was built. performDelete shows the progress bar and calls deleteReview on the repo with the token and review.id. As far as I can tell, it probably no longer needs that index for anything, because the item can be found by the review itself. Keeping the parameter invites someone to trust a stale index later. If rows are removed while the dialog is open, that index would point at the wrong review.

I'm dropping the position parameter from performDelete and from its single call site in the dialog lambda. I'm doing the same for performDeleteComment in the comment screen so both screens follow one convention. I should still look over the body of performDelete to confirm nothing references position. A test should delete a review after another row has gone away while the dialog is open, and check that the intended review disappears.